The cache-validation base class forces every entity to override validTime, and its resolveRules has a different signature in each subclass: String/Any pairs, Double pairs, Int pairs, mutable or nullable lists. I want one common contract so all database models validate the same way.

Right now DayForecastDB declares validTime as an override and checks the ValidTime rule through a free helper, isBefore2(validTime, date). Its resolveRules takes Pair<String, Any>? arguments and returns a nullable list, even though the body, rules ?: listOf(DatabaseRule.ValidTime), can never yield null. The other models disagree. PoiDB and StructureDB use Double pairs with MutableList. AirQualityMapDB, EditorialContentDB and NotificationHistoryDB take non-null Double and Int pairs. There is no shared signature for CacheValidations to declare. I'll make it Pair<*, *>?, Pair<*, *>?, List<DatabaseRule>? returning a non-null List<DatabaseRule>, and stop requiring validTime as an abstract member. Each class keeps validTime as a plain property. The ValidTime check becomes an extension call, validTime.isBefore(date).

Star-projected pairs push casts into the models that read coordinates. PoiDB has to cast its pairs before isWithinDistance. It also only appends to the caller's list when that list is actually mutable. Widening the pair types to the base is simpler than making the class generic per subclass. The DayForecastDB behaviour must stay the same, and a test should pin it down. A null rule list still means ValidTime only. An explicit empty list still passes. WidgetDayRule still rejects days before today. The new Long.isBefore extension probably needs to exist and match isBefore2's comparison, so that still needs a look.